KHProgress reads awkwardly from Kotlin. Its listener can only be set through an explicit setter, and its callbacks hand listeners a nullable progress object, so every implementer has to force-unwrap it. The listener should be a plain property, the callbacks should receive a non-null progress, and MOProgressForm should use that cleaner API.

Today MOProgressForm attaches itself with prog.setListener(this) when it sets up its views, and detaches with setListener(null) in onStop before unregistering the SLOT_TIMER slot. Its KHProgress.Listener overrides, changed and complete, take KHProgress?, and changed does progress!!.max even though the callback is never meaningfully invoked with null. The form also calls changed(prog) itself to show the current state at once. The nullability exists only because the listener interface declares it. So the real work is in KHProgress and its Listener, probably in other files: expose listener as a nullable var property and declare the callback parameters non-null. This file then has to follow along.

I prefer the property over keeping the setter because property syntax is idiomatic and clearing it with null still works. Non-null parameters let me drop the !!. Any other implementers of KHProgress.Listener will fail to compile until their signatures change, so that needs a look. A test should check that setting the listener to null stops callbacks and that changed receives the live instance.